Decoding every frame of a GIF can spin forever when no input is set, because the decode loop only stops at end of data or error. It also keeps decoding after frame-rate control has signalled a stop. Finally, a stale global transparent index can corrupt a frame's color table when that frame uses a local table. Frame decoding should end cleanly in all three cases.

The loop that decodes all frames keeps calling decodeNextFrame(null) while the result is neither 1 (end of data) nor -1 (error). decodeNextFrame returns 2 when input is null, and the loop does not treat that as a stop, so it keeps calling and keeps getting 2. I'll add 2 to the stop conditions. Reading 2 as "nothing to do" is better than turning it into -1 inside decodeNextFrame, which would lose the difference between no input and bad data. I also want decodeNextFrame to return 1 straight away when frameRateControlState is 1, so a halted stream reads as finished rather than running more LZW state.

Separately, the branch that restores the alpha of lastGlobalTransparentIndex writes into colorTable.data even when globalTable is false. The current colorTable is then probably the local table, so the write hits the wrong palette. I'll guard that branch on globalTable. Tests should cover a null input ending the loop, frameRateControlState 1 returning 1, and a local-table frame whose alpha stays unchanged.